Opening a search link such as "search/항구" should show a list of the contents whose titles match the keyword, and only those. Right now nothing checks this, so a broken search page could go unnoticed. I want a test that opens such a link and confirms that matching titles appear and unrelated titles do not.

The test class already opens detail links through `open` and reads the visible text with `texts`, which walks the view tree and collects text from every shown `TextView`. I plan to reuse both for a search link. I will check that the opened screen is a `SearchRequest`, find its `recycler_view`, and wait with `run.settle` until the adapter holds more than one item. The first row is probably a header, so I scroll to position 1 and settle briefly before reading the text. The test should pin down that "조용한 항구" and "조용한 항구 2: 봄" both appear and that "작은 습관의 힘" does not.

Result titles probably use non-breaking spaces to keep their words together. An exact match against strings with ordinary spaces would then fail. So `texts` will change every '\u00a0' to a plain space. The existing detail test only matches "조용한 항구" and "3", and I expect it to be unaffected, but that still needs a look.